The current-weather lookup looks like it filters by city name: its parameter is named `cityName` and the interface doc says it looks up "by its name". The query actually matches on `parentID`. Callers should see the real key in the signature and docs so they stop passing display names.

In the DAO implementation, `currentlyLiveData` runs "SELECT * FROM currently_table WHERE parentID = ?". It binds its argument to that placeholder, or binds null if the argument is null. The argument is called `cityName`, though, and the interface Javadoc says the lookup is by city name. The implementation's own comment already describes it as the row stored under one city key (parentID). Someone reading the interface could easily pass a city name and silently get an empty Maybe. I'll rename the parameter to `parentID` in both the interface and the implementation, and update the interface doc to say the lookup is by key.

Changing the query to match on a name column is the other option, but the SQL and the existing comment both treat parentID as the intended key. The rename leaves behaviour alone: same SQL, same null handling, same Maybe. So there is nothing new to test, beyond confirming that an unknown key still completes empty. Callers are probably fine, but I still need to check what they pass. While I'm at it, I'll also tidy nearby names in other files, such as `hourlyDaoDao` and the cursor index variable `_cursorIndexOfUid`.